The settings screen should show how much of an account's mailbox storage is used out of the maximum the mail server allows. Today the account keeps no quota at all. The last reported value should survive a restart. The settings screen also needs to read the account's spam folder name.

Right now Account holds folder names and the notification setting, but nothing about storage quota. It also has a setter for spamFolderName and no getter, so code outside Account cannot read that name. A repository that asks the mail server for the quota needs a place on the account to store the result, and Preferences needs to load and save it like the other per-account values. I'll add a MailQuota field that defaults to 0 of 0 bytes, so a fresh or never-queried account still returns a usable object and never null. Preferences then only has to call getMaxSize and getCurrentSize. I'll give it a plain getter and setter rather than anything lazy, because refreshing means a network call, and that belongs in the repo on the caller's thread.

Preferences stores the two sizes as longs under ".quotaMaxSize" and ".quotaCurrentSize", both defaulting to 0. That way an old install loads 0 of 0 without trouble. I'll also add getSpamFolderName and note in its doc that "-NONE-" means the account has no spam folder. The settings test should check that the quota the server reports shows up on the screen. It should also check that a saved quota is read back unchanged and that the default stays 0/0 until the server is asked.